The account manager screen test waits for the masked phone number to appear as proof that the server's profile has loaded. Now that the phone can show before the server answers, that wait passes too early. The test should wait on a server-only field, so the profile assertions run against the loaded data.

The test `showsTheServersProfileAndKeepsAChangedSex` stores a token, launches `AccountManagerActivity`, and polls with `host.until` until the `my_account_phone` row reads "138****0001". It then checks the nickname, birthday, label and sex rows at once. Per the new comment, the phone now comes from the stored user and shows right away. So polling on the phone no longer proves the server's profile has arrived. The nickname, birthday and other assertions could run before the response lands and fail intermittently.

I'll poll on a field only the server supplies. I'm choosing `my_nickname` reaching "张三", re-reading the row inside the lambda each time. After that I'll assert the phone value once, plus birthday, label and sex. The expected values stay the same. Probably the stored and served phones are equal, so the phone assertion holds either way. The test should pin down that the server-filled fields are present once the nickname shows.